In ExecutorHolder, the work queue handed to the ThreadPoolExecutor is named `pool`, right next to a variable `threadPool`. That suggests it is a pool of threads, not the bounded task queue it really is. A reader can misjudge the saturation behavior. Give it a name that says what it holds, with no change in behavior.

Today the executor is built from a LinkedBlockingQueue with capacity 5 stored in a local called `pool`. It is passed into a ThreadPoolExecutor with core size 1, max 2, a 30-second keep-alive and core-thread timeout allowed. The comment above it speaks of tasks waiting and overflowing, so it is clearly about the queue. The word "pool" fights with that comment and with `threadPool` on the next statement. I'm renaming the local to `queue` and updating its one use in the constructor call. Nothing else about the configuration changes.

Because it's a method-local rename, no callers are affected. The same cleanup is probably happening in NamedThreadFactory, where the constructor parameter `i` becomes `mode`. No new test is needed for this. Existing tests of rejection and thread creation should pass as they are, and I would lean on them. The behavior they pin down should stay the same: five queued tasks, then a second thread, then the handler.